The text-format date parser in this class returns its own date value and uses its own month and weekday types. The rest of the code works with ktor's GMTDate, so every caller has to convert the result by hand. I want parse to return a ktor GMTDate built with ktor's Month and WeekDay, so its output can be passed straight to ktor code. Month names must still match exactly and case-sensitively, unknown names must still throw, and the weekday and month in the result must stay correct. The class should also implement the renamed interfaces and content type.

Today parse walks the format string, collects the fields into a StreamingKeyset, and fills a Calendar from them. It then builds a DateTimeValue from seconds, minutes, hours, a WeekDay, day of month, day of year, a Month2, the year and a millisecond timestamp. The month-name branch loops over Month2.ALL and picks the entry whose shortName equals the input string. The match is exact and case-sensitive, and an unknown name throws. The month stored in streamingKeyset.hashType is read back as a Month2 later on.

The problem is that DateTimeValue, Month2 and the local WeekDay list copy what ktor's io.ktor.util.date already provides. GMTDate appears to take the same fields in the same order: seconds, minutes, hours, weekday, day of month, day of year, month, year and timestamp. I can probably switch the return type and the constructor call without changing the field computation. I would rather use the library types directly than add a converter from DateTimeValue, because a converter keeps two month enums alive and they can drift apart.

The lookups carry over as follows. Month2.ALL becomes Month.getEntries(), WeekDay.ALL becomes WeekDay.getEntries(), and shortName becomes getValue(). Both index lookups depend on the order of the entries. Calendar's month field is zero-based, so it indexes straight into the month entries as long as they run from January to December. The weekday expression (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6, so it needs ktor's WeekDay entries to start at Monday. I still need to confirm both orders, and also that Month.value holds the same three-letter strings shortName held, such as "Jan". If value used another spelling or case, the exact equals check would quietly start rejecting input that works today. The cast of hashType has to become Month, and whatever code writes that field must now store a ktor Month. That needs a look.

The class declaration changes as well. It now implements TextValueSource and MatchCallback in place of TextValue and Labeled2, and buildContent returns a ContentPayload in place of a ContentEntry. This follows renames made elsewhere. The missing-content path keeps calling Logger2.illegalState with "Missing required properties: content" and returning null. Every caller of parse that expected a DateTimeValue has to move to GMTDate, and any remaining users of Month2 and DateTimeValue need checking before those types can go.

Tests should parse a full date with a month name, such as "Jan", and check each GMTDate field, including month and year. They should use a date that falls on a Sunday to check the end of the weekday mapping, plus a Monday. A date in December would cover the last month index. One case should show that a lowercase or unknown month name still throws. Another should keep the documented behavior that "YYYY-MM" against "2024-Jan" fails on the month, because "Jan" is longer than the two-character run.